The multi-purpose lambda behind the export dialogs, the "write file to a chosen path" flow and the permission callbacks still refers to types with unclear short names (h.f, R6.i, q.e_2) and to FileEntry and ResultReason. Those no longer match what its collaborators use: the export dialogs hand it an androidx AlertDialog, the file-list write path now works with FileItem, and the rename/permission callback expects a RenameMode. The lambda should speak the same types as the code around it, so these flows keep working and the file can be read and maintained.

Right now MultiActionLambda is one Function1 that switches on a kind and casts its captures and argument to whatever each branch needs. Several branches cast to types whose names say nothing: the export branches cast the argument to h.f, call i(-1) on it to fetch the positive button, and cast the first capture to R6.i or q.e_2 before building an ExportClickListener. The write-to-path branch casts its third capture to FileEntry and passes it into a CallbackLambda with kind 16. The permission branches report back through permissionCallback with a ResultReason.NONE as second argument.

The problem is that these types have drifted from their collaborators. CallbackLambda's kind 16 branch casts its second field to FileItem and reads its path, so if this lambda keeps handing over a FileEntry the cast probably fails at runtime. The rename helper that CallbackLambda kind 6 uses calls back with a success flag and a mode, and that mode is now a RenameMode, so the permission paths here should produce RenameMode.NONE rather than a ResultReason. The dialog code elsewhere, such as InputDialogClickListener, works with androidx.appcompat's AlertDialog, and ExportClickListener needs to receive that same type.

So I will cast the dialog argument to AlertDialog and use getButton(-1) for the positive button, keeping -1 as the index so the same button is targeted. The first capture of the two export branches becomes SharedHolder in one and ExportSettingsBinding in the other, matching the two ExportClickListener overloads, selected by the trailing 0 and 1. FileEntry becomes FileItem in the output-path branch, and ResultReason becomes RenameMode in all three permission reports. I could have kept the old types and added adapter classes or conversions at the edges, but that would leave two parallel vocabularies for one concept and more casts to go wrong. A straight type swap keeps the branch logic as it is: the TRUE/FALSE outcomes of the permission paths, the null check on permissionCallback, the "only open OutputPathDialog when the boolean is true" rule, and the kind 16 passed to CallbackLambda.

Edge cases to keep in mind: the permission callback is still skipped entirely when it is null, and the catch path still reports FALSE; the positive button lookup assumes the dialog has been shown, since getButton returns null before that, which was presumably already true of the old accessor. The OutputPathDialog still gets the output file's absolute path as its seed.

Other pieces must move together. ExportClickListener needs constructors taking SharedHolder and ExportSettingsBinding plus AlertDialog; CallbackLambda must accept (FileListAdapter, FileItem, String, int), which the new class does through its (Object, Object, Object, int) constructor; FileListAdapter must expose activity; and whoever constructs MultiActionLambda for these kinds must capture a FileItem and the right binding objects. The imports change accordingly, with androidx AlertDialog, SharedHolder, ExportSettingsBinding and RenameMode coming in and FileEntry and ResultReason going out. I should still check every caller that builds this lambda for the export kinds to confirm the captured objects really are those types.

A test should pin down that the export branches attach an ExportClickListener to the AlertDialog's positive button, that the output-path branch opens the dialog only for true and ends up writing the FileItem's file through CallbackLambda 16, and that the permission branch reports TRUE with RenameMode.NONE on success and FALSE with RenameMode.NONE on failure or when permission is missing.